The home screen's right-hand menu has no test coverage for a signed-out user. Tapping the message centre there should send the user to login with the message-centre login type. Tapping settings should offer the service phone and open the dialer. Both need pinning down so later refactors don't quietly break them.

The home hub test class already checks the message centre once a user is logged in, through `messageCentrePagesOpensDetailAndDeletes`. Nothing checks what a guest sees in the right menu. I want a test that starts the app with `AppStart.launch(null)` and no `login()` call. First it should assert that `main_right_menu_log_reg_btn` is visible, which confirms the guest state. Then it clicks `main_right_menu_msg_center_btn` and reads the next started intent. That intent should target `LoginActivity` with `KEY_TO_LOGIN_TYPE_INT` equal to 3. I'm taking that value to be the message-centre login type the menu is expected to pass.

Next the test clicks `main_right_menu_set_btn`. I expect this to show a dialog rather than start an activity, so I read it from `ShadowDialog.getLatestDialog()` and assert that it is showing. Clicking `dialog_bottom_phone_btn` should start an `ACTION_DIAL` intent whose data is "tel:" followed by `common_contact_us_phone`. I check the number against the string resource rather than a literal, so that changing the number doesn't break the test. Only the test file changes.